When a user deletes an image from the list that they just uploaded in this session, the app still sends a delete request to the server, even though that image has no server id yet. Only images that were loaded from the server should be deleted remotely.

The delete handler in LandRoomListDecImageActivity checks the "|agent_other_image_delete_update|" permission. Then it calls delPic with the id of the item at the tapped position, with 1 as the second argument, for every image in adapterTfSdq. After that it removes the row locally. Items added in the current session are marked checked and have no server id. So for those items the request goes out with a missing or meaningless id. That request may fail or could hit the wrong record.

The fix is small. I read isChecked() on the item and only call delPic when it is false, meaning the image came from the server. I keep the id read before the removal, because once the row is gone the position would point at another item. The local removal, the bounds check and notifyItemRangeChanged stay as they are, so session-only images still disappear from the list. I'm relying on checked meaning "uploaded this session", and I should probably confirm that the upload path is the only place that sets it. A test should pin two cases. Deleting a checked item sends no server call but removes the row. Deleting an unchecked item calls delPic with its id and removes the row.